The detail screens and their add-to-favourite logic compare and assign bare integers everywhere. The liked flag is 1 or 0, the login request codes for "add to cart after login" and "add to favourites after login" are 4 and 5, and the login result code is 1. Nothing in the code says what these numbers mean except scattered comments, and the same values are repeated across several classes that have to stay in agreement. I want these values named and shared from one place, so the detail screens read clearly and can't drift apart. Behaviour should stay exactly as it is.

Today DetailActivity starts the login screen with goToLogin(4) when an unauthenticated user taps add-to-cart, and with goToLogin(5) for add-to-favourite. In onActivityResult it repeats the action only if resultCode == 1 and requestCode matches currentRequestCode, and it branches on 4 or 5. When binding an item it shows the filled heart if item.isLiked == 1. UpdateDetailActivity does the same isLiked check. Both add-to-fav closures set currentItemLiked to 1 or 0 based on the server's "2"/"1" success strings. The meaning of each number lives only in comments, and the request codes have to match the values the login flow hands back.

I'll reference named values from the existing Constants companion in com.ralrebex.hyper.utils: LOGIN_SUCCESS, REQUEST_CODE_ADD_CART, REQUEST_CODE_CLICK_FAV, like and notLike. I still need to confirm each is declared there and holds exactly the number it replaces (1, 4, 5, 1, 0). They also need to be compile-time constants (const val). Otherwise the `when` branches on REQUEST_CODE_ADD_CART and REQUEST_CODE_CLICK_FAV would still compile, but they wouldn't be constant expressions. Keeping them in one shared companion is better than private constants per activity, because the liked flag and the login result code cross several classes. The login screen should probably set its result with LOGIN_SUCCESS too, and that still needs a look.

I'm leaving the server's "2"/"1" success strings alone. They're a separate protocol value, and changing them isn't part of this request. The comparisons stay strict equality. isLiked values other than 1 still show the outline heart, and unmatched result codes are still ignored. The nearby comments that mention "1" stay accurate as long as the constants keep those values.

For tests, I'd pin the behaviour rather than the refactor. A logged-out add-to-cart tap launches login with the add-cart code. A success result with that code calls addToCart, and the fav code calls addToFav. Any other result code does nothing. A "2" response sets currentItemLiked to like and calls changeFav. A "1" response sets notLike and calls changeNormal. An assertion on the constants' numeric values would catch accidental drift.